The test comments still describe Screen1's logic in terms of "chain A", "chain B" and "chain C". Screen1's own comments are dropping those labels, so the test wording stops matching. The class doc also reads awkwardly ("Screen1's jobs"). The comments should say plainly what is checked.

Screen1Test's class comment calls its cases "Screen1's jobs". The checkDay comment explains the bells by the hour's group as chains A and B, and the watch as chain C plus the hours it leaves alone. Those labels came from Screen1's comments. Screen1 now describes the bells as 1, 3, 5 or 7 in the hour's second half and 8, 2, 4 or 6 in its first half. It refers to "the watch groups below" rather than chain C. Keeping the chain names here would point readers at labels that no longer exist anywhere.

I reword the checkDay doc to name what is checked: the bells by the hour's group, the watch, and forenoon or afternoon (tmph > 11). The class comment becomes "What Screen1 does". SetupTest gets the same phrasing for consistency. This touches comments only, so checkDay's loop over 24 hours, HALF_HOUR_BELLS and the assertions stay as they are. No new test is needed.